The Me screen copies the profile into a separate local variable before using it, with a comment saying a smart cast is needed. The code only uses null-safe calls, so the copy, its comment and the extra import add noise. Please simplify this without changing behaviour: the title, subtitle and profile card should show exactly what they show today.

Right now `MeScreen` copies the `profile` state into `val p: Profile?`. The comment says the delegated property cannot be smart cast. But every use of `p` goes through `?.` or is a straight pass into `ProfileCard`, so no smart cast is involved anywhere. The title uses `p?.nickname?.ifBlank { "我的" } ?: "我的"`, the subtitle uses `p?.account?.takeIf { it.isNotBlank() }`, and the card gets `p`. All of this compiles the same against `profile` directly. The local and its comment suggest a constraint that doesn't apply, and they are the only reason the `Profile` import exists. I'm not adding an `if (profile != null)` branch or `!!`; either would bring back the real need for a stable local. Keeping the existing safe-call expressions keeps the null and blank fallbacks exactly as they are.

Reading the delegated `profile` three times instead of once is fine. Within one composition pass the state read probably returns the same value each time, so the header and the card stay consistent. Before I drop the import, I still need to check that nothing else in the file names `Profile`. A test should cover three cases. A null profile gives the title "我的", no subtitle and a null card. A blank nickname also gives "我的". A blank account gives a null subtitle.